In the unzip routine, the variable holding the archive's on-disk size is called totalFiles, and the log prints it under that label. That reads like a count of entries, which misleads anyone reading the progress math or the logs. The name and the log label should say what the value really is.

Right now the code takes `new File(_zipFile).length()`, which is the archive's size in bytes, and stores it in `totalFiles`. The comment above it already says this is the size on disk, not a sum of entry sizes. The progress message with `what` 118 divides `totalBytes * 100.0f` by it. The name suggests a file count, so a reader could easily think the percentage is broken, or "fix" it by counting entries. The log line `"totalFiles : "` carries the same wrong idea. I'll rename the variable to `zipSize`, update the log text to match, and use the new name in the division.

This is a rename only. The arithmetic, the String percentage, and the handler message stay the same. Uncompressed bytes divided by compressed size can still go past 100, but I'm not changing that here. A test, if anyone writes one, should only confirm that the progress values are unchanged.